In the posts filter screen, TA chips are matched against the comma-separated selection by substring. A TA whose name is part of another TA's name (for example "Bio" inside "Biology") shows as selected or fails to get added. Selection and highlighting should match whole TA names only.

Right now the selected TAs are kept as one comma-joined string, `ta`. The add path skips a new `taName` if `ta.contains(taName)` is true. The chip-rendering loop highlights a chip when `uuidName.contains(textStrings[i])`. Both are plain substring checks. A short name that sits inside a longer, already-selected name counts as present, so it never gets appended or put in `taMap`, and its chip lights up by mistake. The fix is to split on commas and compare whole tokens. On the add path `taName` can itself hold several comma-joined names, so I check that the split `ta` list contains all of them. For highlighting I check that the split `uuidName` list contains the chip's name.

Some edge cases. An empty `ta` splits to a single empty string, which is harmless. Names that contain commas would break, as they already do. Any spaces after commas would stop tokens matching exactly, so the join format needs a look. The click handler probably uses the same substring test (the old comment says so), so it and other places that remove names need the same change. I also need to confirm `Arrays` is imported. A test should select "Biology" and then "Bio", and check that both are added and only the chips for selected names are highlighted.